GuideConfigMusicFragment, like several other screens and views, refers to its layout and colours by bare integer resource IDs. Those numbers can't be read, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The fragment should refer to its layout and background colour by their named resources so it stays correct and maintainable.

Right now getLayoutId() returns a hard-coded integer, and applyBackground() passes another raw integer to getColorCompat when musicType is 0. Neither number says what it refers to. Because aapt assigns IDs at build time, adding or removing any resource can shift them, and then the fragment would inflate a different layout or paint the wrong colour without any compile error. I'll swap them for R.layout.recycler_text_5 and R.color.page_background, which means adding an import of com.evnotra.mindfulness.R. The binding classes come from the app.databinding package, so I need to confirm the R class is the app module's one.

I'm keeping the rest as it is: the musicType guard, the context null check and the binding type stay unchanged. The other fragments, activities and views that use literal IDs get the same treatment so the whole codebase is consistent. I also need to confirm that the chosen names really resolve to the resources the old numbers meant, because a wrong name compiles just fine. A test should pin down that the fragment inflates the expected layout and, with musicType 0, sets the page_background colour on its root.